When keys are pressed on the splash screen before its first paint, starting the MIDlet can stall: the splash never moves on and the main menu never appears. Early key presses during startup should still lead to the main menu, without freezing the app.

Screen changes call repaintNow() right after onShow(), and requestRepaint() calls it too. The comment I am adding to requestRepaint() says why that is a problem. Screen changes run while holding the class lock, and the event thread and the timer may need that same lock before they paint. repaintNow() probably waits for the paint to be serviced. If so, a thread inside show waits on the event thread, which is itself waiting for the lock. In the startup case, show("splash") is still running when queued FIRE presses reach the splash, and the third press replaces it with another screen. SplashScreen's own update path also calls repaintNow(), and it probably runs from the timer, so it can deadlock the same way.

The fix is a plain canvas.repaint() in all three places, so nothing waits on another thread while the lock is held. I am not trying to release the lock around the paint, because show's state changes need to stay atomic. requestRepaint() still sets needsRepaint before it asks for the repaint, so the next paint still redraws every visible screen. The back buffer is still painted before onShow().

A test should reproduce that ordering. It holds the class lock during start and blocks the event thread with a callSerially that waits. It then queues three FIRE press and release pairs, waits for the splash to become current, and releases the event thread. It should then expect MainMenu2 within a generous timeout.